Playback of multi-track recordings goes wrong whenever a track's start offset is not a whole number of seconds. The reported position and duration come out off by up to a second, and seeking drifts the tracks apart, so a later-starting track no longer lines up with the first. Two more problems turn up around it. After prepare, a track's volume ignores the current solo state. A track whose metadata has no volume plays almost silently instead of at full volume. All tracks should stay in sync, and volumes should match the user's mix at all times.

The position calculation takes the first track's lead over the latest-starting track, converts it to milliseconds, and subtracts it from the player position. It does the conversion as maxOffset / sampleRate * 1000 in long arithmetic, and does the same for the track's own offset. That integer division drops the fraction before multiplying. At the example rate of 44100, an offset of 66150 samples, which is 1.5 s, becomes 1000 ms rather than 1500. The existing tests use an offset of exactly one sample-rate's worth, so they never see this. I want the difference maxOffset minus the track offset to be computed first and divided in floating point, with only the final millisecond value cast to int.

Seek has a related mistake. It reads currentPosition from the first track's node, and that value already contains the first track's lead. It then seeds adjustedMaxOffset with maxOffset, which is the wrong reference. The comment on the seek block says the jump is relative to the first track's position, so the leads must be measured from the first track's offset. I'll start adjustedMaxOffset from playerTracks.get(0).offset. In the test layout this gives a clear check: after playAt(500), seek(1) should land track one at 3000 ms, track two at 1500 ms, and the reported position at 1500.

For volume, PlayerTrack's prepare path sets the node volume directly from track.mute. It calls it either 0 or volume and never looks at solo. Any solo state set before prepare is lost once the nodes are rebuilt. I could copy the solo logic into PlayerTrack, but the Player already has a routine that works out the mix. Calling player.updateMuteSoloVolumes() keeps a single source of truth. Separately, Track falls back to 1.0f when meta has no volume, but volumes are on a 0 to 100 scale. The fallback should be 100f so it maps to full volume.

An edge case worth covering is a track that is both solo and muted. The test should assert the mix that the Player's own routine produces, not one I derive here. With track two solo and muted, I expect track one at 0 and track two at 0.6. Another edge case is a recording with a single track and no volume key, which should come out at 1.0 on the node.

The test fixture needs a non-integral offset to expose the truncation. I'll give track two an offset of 66150 samples, a 1.5 s lead, and update the setUp comment to match. Several expectations then shift. maxOffset becomes that constant. The first node starts at 1500 ms after prepare. The duration is 4 s minus 1.5, so 2500. The finish test's idle windows tighten to 2200 and then 400 more. playAt(500) puts node zero at 2000, and pausing after 300 ms leaves it at 1800. The progress event's progress value stays at 1000, and its duration becomes 2500.

The tests should pin down these points: alignment and duration with a fractional-second lead, seek keeping every track aligned with the reported position, prepare keeping the solo and mute mix, and the default volume being full. It is probably worth checking whether other callers also divide offsets by the sample rate in integer arithmetic, since the duration path may share the same pattern.